The media entity's fields have been renamed (its identifier is now `mediaId`), and the already-uploaded media screen still reads the old `id` field. That breaks the build. Adding media to an album and showing each row's selected state need to keep working.

This fragment reads the media identifier in two places. It passes `mediaDetail.id`, along with `albumId`, to `ActivityApi.getActivity` when adding to an album. The row binding calls `selectedIds.contains(detail.id)` to choose between the normal and the checked icon. The entity now exposes `mediaId` instead, and the other fragments are switching to `mediaId` and `mediaType` too. I rename only these two reads and keep the logic as it is, so this screen behaves the same as before and matches the rest of the project.

The subtle point is the `contains` check. The comment says `selectedIds` holds Long values and matching relies on boxing. I still need to confirm that `mediaId` is a `long`. If it were an `int`, it would box to Integer and never match, so every row would look unselected. The comment above that check still names `detail.id`. A test should check that a selected media id shows the checked icon and that the add request carries the same id.